The share handler builds its share intent through a class with unclear, single-letter members: it writes directly into its fields and calls a method named c(). Nobody can tell what it does without digging, and it will break quietly if that class changes. The share flow should read clearly and use a documented, supported API, while behaving exactly as it does now.

Today, when url is non-empty, ShareDelegate creates a t_2 from the activity and its component name. It sets the type to "plain/text" on field b. It lazily creates list d and appends url to it, and it stores title in c. It puts postUrl as EXTRA_SUBJECT and body as EXTRA_TEXT on b. Finally it starts a chooser, through field a, built from c() and the title. From how it is used, t_2 looks like a share intent builder: a is the launching context, b the intent, c the chooser title, d the email-to list. That is why I'm swapping it for ShareCompat.IntentBuilder and its named setters: setType, addEmailTo, setChooserTitle, setSubject and setText. With those, the java.util.ArrayList import and the t_2 import can go.

I'll call startActivity on activityContext directly with Intent.createChooser(getIntent(), title). That keeps the chooser title exactly as it is now. It also avoids reading the title back from the builder the way the old code read c. I'm not changing the MIME type, which address list url goes into, or the empty-url guard. A test should catch the resulting intent and check its type, that url is in EXTRA_EMAIL, that EXTRA_SUBJECT is postUrl, that EXTRA_TEXT is body, and the chooser title. It should also check that an empty url starts nothing.